The circle search screen's background search task can't be built by the activity that owns it, because its only constructor is private. It also calls a generic setData on the circle adapter, which no longer matches the adapter's method for replacing the circle list. Searching should compile and show results again.

CircleSearchTask takes the CircleSearchActivity it belongs to, but its constructor is private. Other classes in the package, probably the activity itself or SearchButtonListener, which cancels activity.searchTask and likely restarts it, cannot create one. I'll drop the private modifier so the constructor is package-private, which is enough for same-package callers without opening it up further. UserScoreListTask has the same private constructor and gets the same fix.

In onPostExecute, after the result is appended to or replaces activity.circleList, the task calls circleAdapter.setData. The adapter's replace-list method is now setCircles; CircleListTask, ChatGroupListLoadTask and CircleListByJoinedTask also move to setCircles. So I'll switch this call and leave the visibility toggling of noSearchResultView, noCircleView and circleListView unchanged. I still need to check that the adapter type behind circleAdapter really exposes setCircles. A test should run a search and confirm results appear, and that paging appends to the list rather than replacing it.